No-argument callbacks in the mail UI are typed as the unclear `dm0` interface with an `a()` method instead of Kotlin's standard no-argument function type. Callback parameters and fields, including the message row's restart holder, should use the standard type, so callbacks interoperate with ordinary Kotlin lambdas and the code reads plainly.

MessageRowRestart keeps the showMessageRow arguments so it can re-invoke the composable: the message, the selected and showId flags, the onButton callback, the modifier and the defaults mask. The onButton field and its constructor parameter are typed as `dm0`. Once showMessageRow takes a Function0 clickCallback, this holder has to store and pass back the same type, or the restart call no longer type-checks. I am changing the field and constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. The class's behaviour does not change.

I could keep `dm0` and adapt at each boundary, but that spreads wrappers everywhere. The callback classes (NoOpClick, ActionClick, ToggleClick and the rest) move to Function0 with invoke(), so a single standard type is simpler. Anything that still builds a MessageRowRestart from a `dm0` needs a look. A test should check that a restart reaches showMessageRow with the same callback instance and that the callback still runs when clicked.